The avatar manager no longer builds against the current shared libraries. The app core, file-transfer service, SDK, preferences, Unity bridge and analytics helpers have renamed or reshaped their APIs, and other modules such as the user and feed utilities already use the new names. This class still calls the old ones. It also declares a return type with an unclear name and a file-copy helper whose name does not explain what it does. It needs to compile and behave as before against the current APIs. Callers also need a direct way to ask whether an accessory's files are already on the device.

Right now AvatarManager uses the old surface everywhere. It calls FileDownloader.getInstance(...).download and isDownloading. It reads DownloadTask.responseCode() and path, and overrides onProgress. It gets the user id from UserSession.getUid(), checks developers with AppPreferences.isDeveloper(), and completes callbacks through execute, onSuccess and deliver. It also uses Action from the old functional package, AssetCopier.unzipFile, FileSystem.getResourceDir() and ApplicationLoader.getAppContext(). Those names have moved. queryAllAccessories returns com.google.common.collect.k, whose meaning is unclear, and uploadFace copies the face file with com.google.common.io.i.a. I want both to say what they mean, so I'll use ListMultimap and Files.copy.

The body of the class is large, and I don't want to touch every use site. Where a type was only renamed, I'll import the new name under the old alias: UserPrefs as AppPreferences, AppConfig as ServerConfig, FileDownloadCallback as DownloadListener, TransferTask as DownloadTask, TransferManager as FileUploader, StorageClient as StorageManager, LocalBroadcast as BroadcastHelper, ZipUtils as AssetCopier, AssetsHelper as AssetFiles. That keeps the logic readable and keeps the migration mechanical. Renamed methods still have to change at each call: getOrCreate and enqueueFromBucket, startTimer and endTimer, setAvatarAccessory, unsetAvatarAccessory and setFaceTexture, then, onCompleted and complete, onProgressChanged, and statusCode and url on the task. I'll turn getFaceFile into a faceFile property built with FileSystem.createFile(FileSystem.faceDir, ...) from UserConfig.getUser().uid. The upload call loses its UploadType argument, and FileUploader.Request becomes UploadRequest.

Two call sites need more than a rename. The in-flight check, hasPendingOrInFlight, takes a resolved location rather than a bucket-relative path. So at each of the three busy checks, for the mapping, accessory binaries and animation binaries, I'll resolve through StorageManager.getInstance(context).resolver().resolve("avr", path). If I passed the bare path, the check would never match and downloads would be enqueued twice. getProgress and checkModified still take bucket and path, so they only change how the downloader instance is obtained. Separately, Avatars.getAvatar() now yields a kotlin Pair of the id list and a JSONObject. I'll convert the JSONObject to AvatarAttributes with Gson and wrap the result in the android.util.Pair that the rest of applyApiReady already reads. That way the gender, skin-colour and "0" default handling stays as it is.

The developer check now goes through ServerConfig (AppConfig) with isDeveloperMode. I'll keep the state=1 filter and the later ownership check for state 3 exactly as they are. The raw ORDER BY concatenation is out of scope here.

I'll add an internal isAccessoryDownloaded(id). It returns true when the id is in DEFAULT_ACCESSORIES, when it is in failedAccessories, or when a row for it exists in dl_accessories. I read that table rather than downloadedAccessories so the answer holds across process restarts. Including failedAccessories mirrors how this class already treats that set, but it means a failed id reports as present, and callers should probably be checked against that. The cursor is closed with use.

Other files have to agree with these names: FileDownloader, TransferManager, StorageClient's resolver, Analytics, ToUnity and the Avatars API. They probably already do, given the user and feed utilities import the same packages, but each still needs a look. Tests should cover several things. isAccessoryDownloaded should be true for a bundled id, true once saveAccessoryRecord has written a row, and false for an unknown id. A parsed getAvatar response should set gender and map an empty skin colour to "0". Each busy check should return -2 or false while a download for the resolved location is pending. A 304 in DataParser should leave the database untouched.